The edit-bazi screen no longer builds against its view delegate's current API. Click handling is now registered through `setOnClickListener`, not `setOnClickListeners`. The birth date and bazi are read and written through explicit getter and setter functions, and the setter takes a non-null birth date. The screen should compile again and behave as before: the birth picker and the daily-luck query both keep working.

`EditBaziActivity.bindEvenListener` registers one `View.OnClickListener` through `setOnClickListeners`. It reads and writes `viewDelegate.birth` as a property, and `queryDailyLuck` reads `viewDelegate.bazi` the same way. The delegate now probably exposes `setOnClickListener`, `getBirth()`, `setBirth(...)` and `getBazi()` as plain functions rather than Java-style accessors, so Kotlin property syntax no longer resolves. `HomeActivity` and `LoginWithPwdFragment` need the same kind of adjustment, and I'll match them. I'll call the functions directly instead of adding property aliases to the delegate, because the other callers are moving to the function calls too.

`setBirth` takes a non-null birth date, but `onSelected` receives a nullable `BirthDate?`. I'll pass `birth!!`. The picker's confirm button always builds a fresh `BirthDate` before calling the listener, so null shouldn't reach it from there. Cancel just dismisses and never calls the listener. A test should check two things. First, confirming a date in the picker stores it on the delegate. Second, `queryDailyLuck` still shows "姓名不能为空" when the name is empty.